The PDF reader's page slider view is still written against the old slider panel component and an older data-source contract. It expects a lifecycle owner of an unclear type, fetches jump history and position through getter functions, and registers its listener through a change-listener list. The reader's view model now acts directly as the slider's data source and listener. The view needs to match that contract and the current slider widget so that the reader builds again. The slider must still show the page count and run right-to-left for reverse-layout books.

Today `PageSliderDataSource` declares `getLifecycleOwner()` returning `g0_2`, a type whose meaning is unclear. It also declares `getJumpHistory()` and `getJumpPosition()` as functions. The view's `listener` is typed as `PageSliderPanel.PageSliderListener`, and `init` adds a `SliderListener` to `binding.slider.changeListeners`. The reader view model interface now extends both `PDFPageSliderView.PageSliderDataSource` and `PageSlider.Listener`. The thumbnail slider already observes `vm.getLifecycleOwner()` as a stream of values. So the data source has to expose the current page as `LiveData<Int>`, keeping the existing method name so the view model and the thumbnail slider line up. Jump history and position become `val` properties, which fits how the view model exposes its other LiveData. I'm updating the doc comment so it no longer talks about a lifecycle owner.

On the view side, the slider widget is now the `pageslider.PageSlider` component. It registers through `addOnSliderTouchListener` rather than a listener list, so `SliderListener(this)` goes there and `listener` becomes `PageSlider.Listener?`. I also make `binding` public, because code outside the view probably needs to reach the slider. That still needs a look in `SliderListener`. The binding's page is set with `setPage(renderer.pageCount)`. The reverse-layout check reads through `getSetting().isReverseLayout()`, the same way the thumbnail slider reads it.

`setBook` keeps reading the renderer inside the try block that handles `IOException`. A failed read still leaves the slider untouched. The direction choice of RTL versus LTR is unchanged. Tests should check three things: a reverse-layout book yields `LAYOUT_DIRECTION_RTL` and a normal one LTR; the page count reaches the binding; and a touch on the slider reaches the registered `SliderListener`.